The main map screen is written against helper types and calls with short, unclear names instead of the public AndroidX API. Its view model fields, fragment manager and transaction, the fragment insertion, the commit and the back-press dispatcher lookup are all hard to read, to review and to build against the normal library. I want this activity, and the other activities that use the same pattern, to use the standard AndroidX classes and methods. Behaviour must not change: the same map fragment goes into the container under the same tag, and the same back-press handling and ad loading happen.

Today MainAC holds its two view models in fields typed as v0_2. Each field is built from a class reference, two ActivityStoreLambda suppliers and an ActivityExtrasLambda, which matches the shape of AndroidX's ViewModelLazy and how it resolves later through getValue(). In onCreate the activity gets a manager of type x0_2 by calling v(). When that is not null it wraps the manager in a new a_2 transaction. It then calls c(R.id.container, fragment, simpleName, 2) and e(true), and finally registers back handling through w_2.b(a(), this, ...). None of these names tell a reader what happens.

The fix is to name things for what they are. The fields become ViewModelLazy, the manager comes from getSupportFragmentManager(), and the transaction comes from beginTransaction() instead of a direct constructor call. The insertion becomes replace(R.id.container, fragment, simpleName). The trailing 2 in c(...) is probably the replace operation code, and e(true) is probably the commit that allows state loss, so I map them to replace and commitAllowingStateLoss(). The dispatcher comes from getOnBackPressedDispatcher(). I take the public factory rather than constructing the transaction myself. A directly constructed transaction only makes sense inside the library, and beginTransaction() is the supported entry point.

I could also rewrite the surrounding structure. The nullable manager check could go, since getSupportFragmentManager() does not return null, and the field-plus-local copying of fragmentTransaction is clumsy. I keep both so that this stays a pure renaming with no change in behaviour. I adjust only the comment that mentioned v(), so it now refers to getSupportFragmentManager(). The helpers o_2.a and w_2.b have unclear names too, but I leave them as they are. Changing them widens the scope, and their meaning still needs a look.

For edge cases: the null branch still skips both the replace and the commit, and commitAllowingStateLoss() keeps the old tolerance for committing after state is saved. The tag stays MainMapFragment's simple name, so any lookup by tag elsewhere keeps working. The order stays the same: commit first, then loadExitBanner on the ad view model, then back-press registration.

The same pattern appears in Main2AC. It uses the same lazy view models and manual transaction, without the null guard, and it needs the same mapping. FullScreenImageViewerAC also reaches the dispatcher through a() and uses unclear window-controller and color helpers, so it should move to getOnBackPressedDispatcher(), WindowInsetsControllerCompat and ContextCompat.getColor. Other activities probably share these calls and need a search. The imports of the unclear types should go wherever they are no longer used.

A test should launch the activity and check three things: a MainMapFragment sits in R.id.container, and it can be found by its simple-name tag. It should confirm that a back press reaches the registered BackPressedLambda. It should also confirm that the map and ad view models resolve through getValue() to the same instances across calls. A check that the transaction commits without throwing when it runs after state saving would pin down the commit variant.